FaqActivity inflates its layout and looks up its child views by raw integer literals instead of named resource references. That makes the code hard to read and easy to break: if resources are renumbered when the app is rebuilt, the numbers silently point at the wrong things. The screen should refer to its layout and views by name, keep its behaviour the same, and match the other activities being cleaned up in the same way.

Right now onCreate inflates the layout with a bare number and then finds the list, the toolbar and the title text view by three more literals. It keeps the current one in the local `id`, so that if a lookup returns null, `getResourceName(id)` can name the missing view in the exception. The title view is only checked for presence and is not kept in the binding. After the success block, `id` is set again to the title's number before falling through to the error path. Nothing in the file says which resource each number is. My reading is that they are `R.layout.activity_faq`, `R.id.faq_list`, `R.id.toolbar` and `R.id.tvTitle`. The toolbar and title values are the same as in the sibling activities, which use those names.

The fix is to import `com.renmelin.mushroom.R` and replace every literal with its named constant. That covers both the `id` assignments and the `findChildViewById` arguments, so the two cannot drift apart. That includes the reassignment after the success block. I am not adding a helper or switching to generated binding classes. That would reshape the hand-built `ListBinding` flow, and the other activities are being changed the same minimal way. It is worth a quick check that the layout actually declares `faq_list` and `tvTitle`. A test should confirm that the screen inflates and shows the list. It should also confirm that a missing view still produces an exception naming the right resource.